Previewing a legacy .xls workbook in the online Excel view fails because the reader assumes an .xlsx workbook. Older .xls files should load the same way .xlsx files do, with their values, bold fonts, borders and merged regions, so that users can open them.

The reader in OnlineExcelUtil casts the workbook to XSSFWorkbook right after taking the first sheet. It also casts each cell style to XSSFCellStyle and each font to XSSFFont. Any HSSFWorkbook therefore throws a ClassCastException before a single cell is read. It also calls removeFormula on every cell, whatever its type. I'd rather guard that call with a check for CellType.FORMULA, so it only runs on formula cells for either format.

My fix works through the common CellStyle and Font interfaces. I get the font with workbook.getFontAt(cellStyle.getFontIndexAsInt()), and I drop the stray getStylesSource cast. The ARGB font colour and the RGB fill only exist in the XSSF classes, so I keep those behind instanceof checks. On .xls they simply come out empty, which is better than a crash. Converting HSSF palette colours would be a separate task. The test should build an HSSFWorkbook and check four things: the escaped value with &nbsp; and <br>, the bold flag, the top border and the merge count. The existing column-limit checks should stay in the same test.